The badge adapters in the profile and category screens hold their list of BadgesItem objects in fields called movieListInner or movieDataList. These are names from some unrelated movie list, and they make code that tracks badge selection hard to read: the code adds ids and badge URLs to shared lists, toggles isItemStatus and marks reviewed badges. The list's name should say that it holds badges, here in Inner1Adapter2 and in the related adapters, so the selection code can be understood and changed safely. Nothing the user sees should change.

Inner1Adapter2 takes a context and an ArrayList<BadgesItem> named movieListInner. Every part of the adapter except getItemCount reads that list by position. onBindViewHolder uses it to load the badge image with Glide, set the badge name and read isItemStatus. When an item is selected, it removes and then re-adds the item's id and badge in selectedItemList and selectedImageList on the BottomNavigationActivity.Bttom instance. The click listener uses it too, flipping isItemStatus and adding or removing the same id and badge URL. getItemCount returns its size. The list only ever holds badges, so the movie name is simply misleading.

The problem is readability, not behaviour. Someone reading this code has to keep translating "movie" to "badge" while following two lists that are shared across the app and have to stay in step. The sibling adapters have the same issue: Inner2Adapter2, InnerAdapterBages and the Java CategoryInnerAdapter each hold the same kind of list under a movie name. I want one consistent name across all of them, and badgeList reads naturally next to BadgesItem. Where I touch InnerAdapterBages, I also want local names like badgert and selectedlist to say what they hold (badgeId, selectedBadge), since they sit in the same loops.

I am keeping this a pure rename. I could also tidy up what the code itself points at. For example, onBindViewHolder repeats badgeList[position] many times, which suggests pulling out a local item as CategoryInnerAdapter already does. The click branch also calls gson.toJson and gson.fromJson just to test membership in the id list. Both changes would alter statements rather than names, though, and mixing them in would make it harder to confirm that nothing behaves differently. The same goes for movieListInner2 and movieListInner3. They are nullable ArrayList<String> fields whose purpose is unclear to me from this class. Renaming them means first working out what they are for, so I am leaving them as they are.

The one edge case that matters is how callers see the name. The constructor property is private val, so nothing outside the class can read it. But Kotlin callers can pass constructor arguments by name, and any call site that writes movieListInner = would stop compiling. I still need to search the project for named-argument uses of Inner1Adapter2, Inner2Adapter2 and InnerAdapterBages. The Java CategoryInnerAdapter constructor is different: Java parameter names don't affect callers, so renaming moviesList to badgeList there only matters inside the class. I also need to check whether any other class reads the package-visible movieDataList field directly.

Besides the adapters, the only other work is making sure every reference in each file moves to the new name. A leftover reference fails to compile rather than misbehaving quietly, which makes the rename easy to verify. The Log.e messages keep the same text, and only the value they print now comes from the renamed list.

A test should confirm that nothing observable changes. getItemCount should still equal the size of the list passed in. Binding a row whose isItemStatus is true should leave its id and badge in selectedItemList and selectedImageList exactly once. Clicking a selected row should clear the flag and remove both entries. Clicking an unselected row should set the flag and add both entries, unless the id is already in selectedItemList. These checks need BottomNavigationActivity.Bttom.mInstance to be set before binding, or the !! calls throw.